Converting dp values to pixels is done in many different ways across the app: `(-1).dp`, several `DensityUtils` classes, `DensityUtil.dp2px`, `viewext.dp`. Each comes from a different package. We want every screen to use one shared conversion, so the math is consistent and these scattered helpers can eventually go.

In BubbleTipView the arrow overlaps the bubble by one dp, so no seam shows between them. It does this with a negative margin: the bottom margin when `arrowType == 0`, otherwise the top margin, and the value comes from `(-1).dp` via `uikit.dp`. Other files reach for `app.ui.DensityUtils`, `util.DensityUtils`, `density.DensityUtils`, `uiutil.DensityUtils`, `com.torreria.util.DensityUtil` and `viewext.dp`. That is the same conversion imported from many places.

I'm routing all of them through `dpToPx` and `dpToPxFloat` in `com.zenmelin.oao.ktx`. This bypasses the extension-property style, so call sites read the same everywhere and none of them depend on a UI-kit package. Negative inputs matter. This file passes -1 and the payment adapter passes -7 and -6, so `dpToPx` must keep the sign and round the way the old helpers did; that still needs a look. A unit test should check that `dpToPx(-1)` gives a negative pixel value at common densities, and that positive values match the old results. Once no imports remain, the old helpers can be deleted.